In WidgetInflater, createView takes parameters called str and str2, and its local is constructor2. A reader cannot tell which string is the class's short name and which is the package prefix without tracing the Class.forName call. I want these renamed to say what they hold, with no change in behaviour, so the cache and class-loading logic is easier to follow.

Right now createView looks up CONSTRUCTOR_CACHE by str. On a miss it loads the class whose name is str2 + str, or just str when str2 is null. It takes the View constructor matching CONSTRUCTOR_SIGNATURE and caches it under str. Then it makes the constructor accessible and calls newInstance(args), and any exception leaves view as null. The existing comment already explains that the first string is the short name, the second is the prefix, and the cache key ignores the prefix. So the names name and prefix follow from the code. I am renaming constructor2 to constructor too, since no second constructor exists.

I am not touching the logic. The prefix-blind cache key, the null-prefix branch and the swallowed exception all stay as they are. Callers pass the arguments by position, so this is a local rename and no call site has to change. The KeysetConfig and ActionHandler renames are the same kind of naming cleanup done alongside it. A test should check three things: a prefixed name and a null-prefix name both resolve, and a repeated name reuses the cached constructor.